The order-item dialogs and the order DAO build values that are never used: throwaway lists and price totals, and a currency string that is formatted and then dropped. This dead work clutters code that handles money and hides what actually happens. It should go, with behaviour left exactly as it is.

In Produtos, the quantity dialog creates a local List<ComandaDMODEL>, adds the new ComandaDMODEL to it, and lets it go out of scope. The only lasting effect is Parametros.listComandaD.add(comandad), as the comment already says. Complemento does the same with a local list of ComplementoComandaMODEL. It also adds up Float values in precoUnitarioComplemento and parses a Float precoTotalProduto, neither of which anything reads; the BigDecimal totals do the real work. ComandaDDAO builds a pt-BR currency string, tot_valor, that nothing uses, and declares listEtp, which is never filled.

I remove these locals instead of wiring them up, because nothing downstream expects them. Afterwards I check whether ArrayList, List, NumberFormat and Locale imports are still used in each file. One edge case matters: the Float.parseFloat calls can throw on a malformed price. Dropping them removes a possible crash, but any string that fails them probably also fails the BigDecimal parse. A regression test should confirm that adding a product or complement still adds exactly one entry to the Parametros lists, with the same totals.